In the device screen, the editor state (screen state 2) still opens the old tabbed, editable layout. It should open the toolbar-style editor screen with the same editor title, so editing looks the same as on other screens. The screen-state read should also follow how the view model now exposes it.

Today `WelteRaFragment` observes `viewModel.getScreenState()` with `viewLifecycleOwner`. It swaps child fragments for states 0, 1 and 2 and ignores any other state. For state 2 it puts `EditableTabLayout.newInstance(ResourceIds.editorTitle)` into `getContentContainerId()`, commits, and calls `closeMenu()`. I want state 2 to show `ToolbarFragment.newInstance(ResourceIds.editorTitle)` instead. The title, container, commit and `closeMenu()` stay as they are, and states 0 and 1 are not touched. The view model probably exposes the state as a `screenState` property now, so I read it that way and don't keep a getter call. I still need to check that no other caller relies on `getScreenState()`, and whether `EditableTabLayout` is used anywhere else.

The observer stays bound to the view lifecycle. Re-observing replays the latest state and rebuilds the content, so recreating the view must not stack fragments. A test should check that state 2 puts a `ToolbarFragment` with the editor title in the content container and closes the menu. It should also check that states 0 and 1 behave as before, that an unknown state changes nothing, and that recreating the view leaves exactly one content fragment.